On the book details screen, a book licensed CC BY-SA 4.0 is described with the non-commercial CC BY-NC-SA wording and link. That misstates what readers may do with the book. Such books should name their own licence, with no non-commercial term. Separately, the tag chips on the same screen come out oversized on dense screens. They should match the intended text size on every screen density.

In BookActivity the licence switch treats "CC BY-NC-SA 4.0" and "CC BY-SA 4.0" as one case. Both use translated_work_text_cc_by_nc_sa_4 and the by-nc-sa URL, so share-alike books claim a non-commercial restriction. The localisation has no share-alike text of its own. Adding a new field would need new translations, so I plan to reuse the NC-SA text. The year substitution stays as it is. I also rewrite "BY-NC-SA" to "BY-SA" and "by-nc-sa" to "by-sa", then point the link at the by-sa 4.0 licence. This only works if the translated strings contain those tokens literally, which probably needs a look in each language. The tag bug is a unit mismatch: getDimensionPixelSize already returns pixels, but it is passed to setTextSize as COMPLEX_UNIT_DIP, so density is applied twice. Switching to COMPLEX_UNIT_PX fixes it.

For the test I open book 5005 with language 4846240843956224 and wait for contentView to become visible. I then assert that tvTranslatedWorks contains "CC BY-SA 4.0" and no "NC". I run it with the hdpi qualifier so that a double scaling would show. There I compare the first tag's getTextSize against the pixel size of R.dimen.txt_size.